Login state is read through several separate `UserManager`/`AccountManager` singletons living in different packages. The football match list still asks its own `user.UserManager` whether the user is logged in. All login checks should go through the single account source, so that screens like the 关注 tab agree on whether someone is logged in.

In `LiveMatchListViewModel`, two places ask `user.UserManager.getInstance().isLogin()`. The first is the page-1001 (关注) request path. When the user is not logged in, it clears `mCurrentCareIds` and `mShowDateList`, sets `mShowList` to null, and treats the request as finished without a network call. The second is the refresh check, which forces a reload when the user is logged out or the football care group from `CareCache` is empty. Other screens are moving to `com.ralnevan.android.module.user.AccountProxy`. If this view model keeps the old manager, it could report a different login state from `LiveMatchListFragment`, which decides whether to show the "please log in" empty state.

The smallest change is to keep the call shape and switch only the class. I swap the import and call `AccountProxy.getInstance().isLogin()` in both places, and the surrounding logic stays untouched. `AccountProxy` is gaining an `isLogin()` alias for `isLoggedIn()`, so existing calls carry over unchanged. A test should check that the 关注 page clears its lists and skips the network call when `AccountProxy` reports logged out, and that the refresh check requests data in the same case.